The player's HTTP client interface carries the unclear name HttpClient2, which suggests a second or temporary version. The DI graph and every consumer refer to it by that name. It should carry a plain name, so the dependency graph and its users read clearly.

Right now the interface in the network package is HttpClient2. Its doc comment says CoroutineHttpClient sends the requests through OkHttp. DependencyGraph exposes it as httpClient, and DependencyGraphProxy and BaseDependencyGraph implement that property. Consumers take it as a constructor parameter or a field, among them HorizonClient2, EpgApiClient, AdsRequestController, PlaylistFetcher, CdnRepository, SecurityApiClient, GaEventTracker and ToggleManager. The "2" suffix says nothing about what the type does. I rename the type itself to HttpClient. A typealias would keep the old name alive, which is the opposite of the goal.

This is a pure rename. The interface members and CoroutineHttpClient's behaviour don't change. BaseDependencyGraph still builds a new OkHttpClient on each access. The property name httpClient stays as it is, so call sites that go through DependencyGraphProxy don't move. Every import and type reference has to switch in the same step or the build breaks. I should also grep tests and fakes for HttpClient2, and check that no other class named HttpClient, such as an OkHttp or Ktor one, gets imported in the same files. The compiler is the main check. Existing tests that fake the client just need the new name.